The evaluation screen builds its request addresses by hand: loading an existing evaluation and saving a new one each use a full address typed straight into the call. Other screens do the same, and the same endpoint sometimes appears with a different server across screens. We want every request address defined in one place so the server can be changed once and stays consistent.

Today `PjActivity` calls `loadForPost` with a complete literal address in two places. One loads the evaluation detail, sending `treat_id` when present and always `treat_type`. The other saves an evaluation with the scores and the content. Similar literals appear across the app, and they do not agree. The knowledge detail endpoint, for example, is called against two different hosts from two activities. That is the real cause: no single source of truth for the base address.

I will point both calls at named entries in `CommonRequestConfig`, `EVALDETAIL` and `SAVEEVAL`, and import that class from the request package. That matches what the other activities are moving to. I still need to check that these entries exist there and are built from one shared base, rather than copying the old literals into the class. The parameters, the flag, the response classes and the callbacks stay as they are, so only the destination changes. A test should confirm that both requests go to the configured address with the same parameters as before. The rest of the app still needs a search for leftover hard-coded addresses.